When copying the mod file into the document the user picked fails, for example because the device has no space left, the download screen gets it wrong. It shows the same toast as a successful download, so the user believes the file was saved. The loading overlay also stays up, leaving the screen stuck. The failure should say that the download failed. The loading overlay should go away and the button should return to its normal download label, so the user can try again. No partial zip should be left behind in the chosen location.

In the copy step of DownloadActivity, the code opens the asset and the output stream, copies, and only then closes both. If copyTo throws, the catch block logs the error and shows a toast with R.string.toast_downloaded_text, which is the success message. It then calls deleteCreatedFile. It never calls hideLoadingLayout, so the loading overlay stays visible and the button keeps whatever state it had during the copy. The explicit close calls also sit after copyTo, so on a failed write neither stream is closed.

The fix has two parts. First, wrap both streams in use, so they are closed whether or not the copy throws. This also avoids a leaked output descriptor while deleteCreatedFile tries to remove the same document. Second, the catch block should show R.string.toast_download_failed and call hideLoadingLayout before deleteCreatedFile, which mirrors what the success path does after showNotification. I keep deleteCreatedFile as it is. The resource name R.string.toast_download_failed has to exist in the strings, so that still needs a check.

The regression test belongs in AdsTest, next to the flow that reaches RateAppActivity. It starts DownloadActivity and builds a content URI on the external storage documents authority. It registers an OutputStream for that URI whose write throws IOException("No space left on device"), which reproduces a full disk without touching real storage. To see the cleanup, I register a small ContentProvider under the same authority that records the method name of every call. Deleting a document through DocumentsContract probably goes through ContentResolver.call, so the call should show up as "android:deleteDocument". The provider's other methods only need to return empty values. I attach it with a ProviderInfo carrying the authority. I then deliver RESULT_OK with that URI to the request from openPicker, which drives the copy.

The test should pin down four things. The latest toast text equals toast_download_failed, not the success text. The loading_layout view is GONE. The go button reads R.string.download again, which I expect hideLoadingLayout to restore, though that is worth confirming. The recorded calls are exactly one "android:deleteDocument", so the partial document is removed once and no other call method is made on the provider. Asserting the whole list rather than just membership catches a duplicate delete.